Under Robolectric the tests cannot see an activity's real tab-host parent or its window's focused view. Because of that, the SubSecondActivity exit test launches the activity by itself instead of inside the tabs, where it lives on a phone. The search and edit tests also have to fake focus by hand. The tests should exercise the same parent and focus behaviour a phone has.

The test that checks leaving builds SubSecondActivity on its own and sends KEYCODE_BACK to it. It then expects the "确定退出" dialog and checks that SubSecondActivity itself is finishing. On a phone this screen sits inside PrimaryActivity's tab host, so getParent() returns the tab activity and finishing probably applies there. Robolectric's stock ShadowActivity answers getParent() and getCurrentFocus() from its own fields, which are null. That is why the search and edit tests call setCurrentFocus by hand. The cleaner fix is a pass-through shadow of Activity. Its getParent() reads the real mParent, and its getCurrentFocus() asks the window, or returns null when there is no window. Patching each test further would only spread the workaround.

With that shadow in place, this test builds PrimaryActivity and clicks tab 1 via tabWidget. It settles, then sends back to getLocalActivityManager().getCurrentActivity(). After the positive button it asserts that the tab host, not the child, is finishing. It still checks that the "-1_11" cache file is written. The shadow probably also needs registering in the test configuration. The manual setCurrentFocus calls in SearchActivityTest and ShareTest go away.